On the trial screen, values posted to the view model's error stream reach the fragment's handler only through an extra adapter layer, not as the values themselves. Each emitted value should be handed unchanged to the fragment's handler, with observation still tied to the view lifecycle.

Right now TrialFragment builds an ErrorCallback(7, this) and then wraps it in MixedLambda(3, errorHandler) before registering it on viewModel.error with the owner from s(). ErrorCallback is an androidx Observer: its onChanged passes the emitted value to MixedLambda with its own kind and the fragment. The kind-3 wrapper is probably a different adapter. The notes on k_2 describe it as a change signal handed to the lifecycle observer that kind 3 builds, so the handler probably gets that signal and not the value. The wrapping is at best redundant and at worst changes what arrives.

So I register errorHandler directly with viewModel.error.d(errorOwner, errorHandler) and drop the now-unused MixedLambda import. I leave the status and event observers alone. I still need to check whether MixedLambda kind 3 has other callers that depend on this path. A test should emit a value on viewModel.error and assert that the fragment's handler receives that same object. It should also check that nothing is delivered once the view lifecycle owner is destroyed.